The "what's new" presenters declare their UI and IO schedulers with an unclear type, `u_2`, and build their timers through an equally unclear `o_2.o0`. They should take standard RxJava `io.reactivex.Scheduler` values instead. That way callers and tests can pass ordinary schedulers, and the timing code reads as plain RxJava.

Right now `DelayedDarkModePresenter` takes `schedulerUi` and `schedulerIo` as `u_2`. It starts its delayed dark-mode switch from `o_2.o0(LIGHT_DARK_SWITCH_DELAY, TimeUnit.MILLISECONDS)`, then chains `W0(schedulerIo)` and `Y { … }` onto it. Nobody can tell what `o_2` and `u_2` are without digging. My reading is that they are the RxJava `Observable` and `Scheduler`, with `o0` being `interval`. I'll retype the constructor parameters as `Scheduler` and build the timer with `Observable.interval`, keeping the same delay and unit. I'm not renaming the chained operators (`W0`, `Y`, `X`, `b0`, `u0`) in this step. It still needs a look whether they resolve against `io.reactivex.Observable` or come from extensions elsewhere.

Changing the type in one presenter alone won't compile, because the UI scheduler is passed up the hierarchy. So `WidgetPresenterBaseCompat` and `ThemeAwarePresenter` change together. So do the sibling bases and concrete presenters: widget, generic-foreground, wallpaper, and `WallPaperCarouselPresenter`, which has the same interval pattern. Whatever constructs these presenters probably needs updating too.

A test should use a `TestScheduler` as `schedulerIo` and advance time. It should check that nothing fires before `LIGHT_DARK_SWITCH_DELAY`, and that the emission pattern after it is the same as before.